The emulator tests' phone helper has two problems. Its "wait until settled" step does not wait for a pause and resume to finish, so the resume test has to check the paused flag by hand. It also ends with a fixed extra sleep. The hand-off to the painting thread uses bare wait/notify, which can wake early. I'd like settling to cover a resume in progress, the extra sleep gone, and the hand-off to wait reliably. The helper and its callers are also full of anonymous Runnable boilerplate and repeated display-image casts, and I'd like that trimmed so the tests read plainly.

Today `settle` loops until the logic exists, shows the wanted state, is not dirty, and (outside the fight) the painter is not busy. It gives up after 10000 ms. It then pushes one empty task through `onEventThread` and sleeps another 50 ms. Nothing in that loop looks at `MainClass.paused`. So after `pauseApp` and `startApp`, `settle(101)` can return while the midlet still counts as paused. That is why the resume test in the front-end tests asserts `assertFalse( MainClass.paused )` by hand. I want "settled" to mean "resumed too": I'll add `MainClass.paused` to the loop condition and drop that manual assertion.

The trailing sleep is a guess layered on top of a real synchronisation point. The empty `onEventThread` round trip already guarantees a frame has passed on the thread that paints, so I'll remove the sleep and rely on that.

`onEventThread` itself synchronises on a fresh object, queues the task with `callSerially`, and calls `done.wait( 10000 )`. Holding the lock before queueing does avoid a lost notify. But a single `wait` with no loop around a condition can wake spuriously and return before the task has run. A `CountDownLatch` of one, counted down after `task.run()` and awaited for 10 seconds, says the same thing without that gap. If the task completes before the await starts, the latch is already open, so no signal is lost.

I'll keep the 10-second bound. As before, the result of the timed wait is ignored. If a task throws on the event thread, the count-down is never reached and the caller simply waits out the bound, which is how the notify behaved as well.

In `restart`, the record store deletion currently runs inside the event-thread task, wrapped in a try/catch that rethrows as `RuntimeException` only because `Runnable` cannot throw. The deletion does not touch the display, so I'll do it on the test thread first, where `restart` already declares `throws Exception`. Only the two field writes, `level = 0` and `splash = true`, go onto the event thread. That probably matters little for ordering, since the new logic is only created once the splash runs afterwards. I should still check that the record store tolerates being deleted from a non-event thread in this emulator.

The cast of the device display image to `J2SEMutableImage` appears in `screen()` and again in the resume test, which paints over it. I'll pull it into one public static helper on `Phone`. `screen()` and the test will both call it, and the test loses its imports of `DeviceFactory`, `J2SEMutableImage` and `BufferedImage`.

While I'm in these files, I'll turn every anonymous `Runnable` into a lambda and drop the now-unneeded `final` modifiers. That covers this helper and the callers in the front-end, story and low-memory tests. In the story test the lambda can use `this.painter` directly instead of `StoryTest.this.painter` through a local. This assumes the test sources compile at a language level that allows lambdas, and I need to confirm that in the build setup.

For tests, the existing suite is the check. The resume test should still see the stage colour 0xC83C3C at `stageY + 30` after pause and resume, now with `settle` rather than an explicit assertion guaranteeing the resume finished. The replay, story-version and low-memory tests should behave as before with the shorter settle. If the resume test turns flaky without the sleep, that would show the frame round trip is not enough.